Across the curtain and blind blocks (DDCurtains, DDBlinds, DDRollerCurtains, DDPortiere, DDPVCCurtains), every level.setBlock call passes a bare integer 3 as the update flag. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and sync to clients". Some comments even explain "flag 3" in words to make up for it. The wanted outcome is that these calls state their intent by name, so the code is readable and consistent. How the blocks behave in the world should not change at all.

In DDCurtains, `level.setBlock(..., 3)` appears in several places. One is the placement logic that turns an upper curtain below into its bottom equivalent. Others are the redstone handler that flips POWERED, the code that extends a column downward from the held item, and the walk that rewrites CURTAIN_STATE down the column. The comment near the placement path spells out what "Flag 3" does, which shows the literal isn't self-explanatory. The sibling blocks (blinds, roller curtains, portiere, PVC curtains) repeat the same pattern, and the blinds and portiere have their own comments about "flag 3".

I'll use the named constant Block.UPDATE_ALL in place of the literal. I'm not picking a narrower flag such as UPDATE_CLIENTS. UPDATE_ALL is the documented meaning of 3 (neighbour notification plus client sync), so behaviour stays identical. These writes rely on neighbour updates, because neighborChanged in these blocks corrects states and reacts to redstone. Dropping the neighbour bit would quietly break column state propagation. Swapping in the name is purely cosmetic and stays safe only if the constant really equals 3, which is worth confirming against the mapped Block class for this version.

The comments that mention "Flag 3" or "flag 3" should be reworded to say UPDATE_ALL, so the prose matches the code. Every sibling block class gets the same treatment in one pass, and any remaining literal flags elsewhere in the mod probably need a look too. There's no new logic to unit-test. A sanity check is enough: placing curtains, extending columns, and toggling with redstone should still update neighbours and sync to clients exactly as before.